This screen has two names that say the wrong thing. The synthetic touch sent to the sticker canvas before a collage export is named as a move, but it is a press outside the canvas. The crop helper's parameters are named as an Android request code and result code, yet the caller passes a fixed crop request code first and the original pick request code in the result slot. A reader can easily mistake what the crop switch tests. Please rename these so the names match the values they hold. Behaviour must stay exactly as it is.

In two places, `exportCollageWithProgress` and a later block, the activity builds a MotionEvent with `MotionEvent.obtain` for manual or predefined collages. It dispatches the event into `stickerCanvas`, recycles it and calls `editingLayout.postInvalidate()`. The event is an ACTION_DOWN at (-1100, -100), outside the canvas, and the comments say its purpose is to change canvas state before the delayed save draws. It is still named `move`, which suggests ACTION_MOVE. The last argument, 5363534, is an unclear value that I am leaving alone. Only the local name changes. I will call it `outsideTouch` in both blocks so the two stay consistent.

The larger problem is `handleCropPickResult(int requestCode, int resultCode, Intent data)`. It switches on `resultCode`, and only cases 64 and 65 reach the crop intent. It then starts that intent with `startActivityForResult(intent, requestCode)`. The caller in the `awaitingLogoPick` branch calls it as `handleCropPickResult(321, requestCode, data)`. So the fixed value 321 lands in the parameter named requestCode, and the real pick request code lands in the one named resultCode. A comment at the call site already has to warn readers about this. Someone reading the method alone would think it switches on RESULT_OK or RESULT_CANCELED.

One option is to reorder the parameters so they follow the usual onActivityResult order. That would mean changing the call site too, and swapping two ints of the same type is the kind of edit that silently flips behaviour. Renaming in place is safer. I will call the parameters `cropRequestCode` and `pickRequestCode`, then update the switch, the `startActivityForResult` call and the in-method comment to use them. The call site keeps the same arguments in the same order. Only its comment changes, so it says the request code goes in as the pick request code. I am also not extracting the duplicated touch-dispatch code into a helper. That is a structural change outside this task, even though the duplication is visible.

For edge cases, only the names change. The switch values, the default early return, the extra put on the intent and the recycle-after-dispatch order all stay as they are, and so does the 321 passed through. I should check whether anything else in the file refers to these parameter names or the local name. Both are method-scoped, so probably nothing does, but a compile will confirm it.

A test should pin down that nothing changed in behaviour. A pick result with request code 64 or 65 should start the crop activity with request code 321 and the chosen path in the "image" extra. Any other pick request code should start nothing. On the export path, the outside touch should still reach `stickerCanvas` before the delayed save runs.